The order card's injector assigns formatters, settings, the remote config manager, list adapters and helpers that the order card never declares. The build fails or the card lacks these. Each dependency the injector hands over should land in a field with the matching type.

Right now the order card declares googlePayManager, samsungPayManager and the other members that AppComponent injects inline. It has no fields for what OrderFragmentInjector assigns: shopInventoryFormatter, appInfoRepository, localeManager, the remote config manager, the two adapters, the phone formatter and the list-item helper. I could strip those assignments from the injector instead, but the card needs them. So I am adding public lateinit vars whose types match what the injector assigns, so the Java injector can set them directly.

Matching types has knock-on effects. localeManager is a LocaleInitializer, so the injector should read localeManagerProvider rather than configProvider2. googlePayManager needs a sessionProvider in AppComponent that builds a PaymentRequestBuilder. That provider is unscoped, so it builds a new builder on each call. lateinit fields throw if they are read before injection, so nothing should touch them earlier in the lifecycle. A test should inject the card through OrderFragmentInjector and check that every new field is initialized, and that localeManager is the instance from localeManagerProvider.